The call-permission helper in the incomes order adapter is named isStoragePermissionGranted, but it checks and requests CALL_PHONE, not storage. The intent that dials the driver is named surf. These misleading names make the permission flow hard to follow and easy to misuse, so they should describe what each thing really does. Behaviour must stay exactly the same.

Today the adapter's helper checks CALL_PHONE on API 23 and above. It returns true when the permission is held or the API level is lower. Otherwise it requests the permission with request code 1 and returns false, and the answer goes to the activity. The row's click handler builds an ACTION_CALL intent from "tel:" plus the car phone of the row at the captured position. Without CALL_PHONE it only calls the helper, so the user must tap again after granting. With the permission it starts the activity. The only problem is naming: "storage" is wrong, and "surf" says nothing. I rename the helper to isCallPermissionGranted and the intent to callIntent. I leave the logic, the request code and the Activity cast as they are, because this is a pure rename, not a fix for the tap-again behaviour.

order_adapter has the same copy-pasted helper and a surf intent, so I rename those there too to keep the two adapters consistent. The helper is public, so I still need to search the project for other callers of the old name, probably including any activity code. A test only needs to pin that the permission request and the call intent behave as before.